The clue plugin's shared state uses names that say the wrong thing, and that makes its casket handling hard to follow. The guard that keeps a casket from being counted twice reads like a food index. The running count of caskets found reads like a tick counter. The "casket was opened" flag reads like a generic "item used". The status text and the stop flag have meaningless one-letter names. The two string-decryption helpers in the clue task code are also named in a way that does not match what sets them apart. I want every one of these to be named for what it does, with no change in behaviour, so the casket-counting logic and the overlay figures are easier to check.

Right now the clue task step checks whether the inventory holds the item at strings[ints[19]]. If Clues.foodIndex is below ints[1], it adds ints[1] to both Clues.tickCount and Clues.foodIndex. When openCaskets is set, it sleeps and then sets Clues.itemUsed. The plugin loop sees itemUsed, clears it, resets foodIndex to 0 and increments cluesDone. The overlay shows tickCount along with a per-hour rate. So foodIndex is really a per-casket "already counted" guard, tickCount is the number of caskets found, and itemUsed means a casket was opened. The comment on these fields already says "the guard and count of caskets found", but the names disagree with it. This gets worse because a real foodId field sits a few lines below foodIndex. In the same way, c_2 holds status text and d is the stop flag that the routines' loops poll.

The cause is just naming. Adding more comments would leave every call site hard to read, because the fields are public statics touched from several classes. So I will rename them to casketCounted, casketsFound, casketOpened, status and stopped. The two decryption helpers get the same treatment. The one that takes its key from a truncated digest and builds a "DES" spec becomes decryptDes. The other one gets its key from the full digest and passes its own algorithm string, so "Default" says nothing useful about it; it becomes decryptWithCipher. Their bodies stay as they are.

This has to be a pure rename. The comparisons stay the same: isLess against ints[1], the increments by ints[1], the ints[1] != ints[0] assignment, and the reset of the guard to 0 in the loop. I will not touch the string table. Only the helper names at each initStringTable entry change, and each call keeps its slot. I need to map each call carefully so a keyed call does not end up swapped with a full-digest one.

Every user of these fields has to change at the same time. That covers the loop, startUp and shutDown in Clues; the overlay's caskets-found line; the status writes in MusicTrackUnlocker and NpcDialogHelper; the stop check in FlipTask's item loop; and the reset block in the shared test base class. Other places may also read c_2 or d, so I will let the compiler find any I miss. Nearby there are related renames of a varp helper and a tile constant used by the tests, and their callers need the same sweep.

The existing tests should pin this down without any new logic. The start/stop test should show the stop flag cleared on start and set again on shutdown. The loop test should end with one casket found, one clue done, the guard back at 0 and the opened flag false. The task test should show a found count of 1 and the opened flag set after one execute. If those still pass under the new names, the behaviour is unchanged.